The deserialization method in UploadCorePara names its binary reader `bw`, which reads like a writer and misleads anyone maintaining it. A sibling stream class misspells a local capacity variable as `newCapactity`. Both names should read correctly, with no change in behavior.

In `Deserialize`, the code wraps the incoming byte array in a `MemoryStream` and hands it to an `ObjectBinaryInput`. It then reads a guid into `Id`, an int into `Position`, and a length-prefixed byte array into `Data`. Finally it closes the input and the stream in `finally`. The input is held in a variable called `bw`, which suggests a writer, probably carried over from the matching serialize method. I am renaming it `br` everywhere it appears: the declaration, the assignment, the four reads, and the null check and close. A partial rename would not compile, so nothing can slip through half-done.

The capacity-growth code in `MemoryStream` has the same kind of problem: `newCapactity` is misspelled. I am correcting it to `newCapacity` in all six uses, and the `MIN_CAPACITY` and doubling logic stay as they are. These are purely local renames, so no callers change. A round-trip serialize/deserialize test, along with the build itself, is enough to confirm that behavior is identical.